The login flows post handler messages as bare integers: 10 shows a toast, 11 shows loading, 12 hides loading, 13 finishes login. Each sender and each handler switch has to agree on these numbers by hand. One wrong number silently triggers the wrong UI step. The codes should have one shared, named definition, and every sender and receiver, LoginTask included, should use it.

In LoginTask.run, BindLoginActivity.sendHandlerMessage is called with bare integers. It sends 11 before the POST and 12 after it. It then sends 13 with the result on success, or 10 with the hw_yy_login_10 string on failure. The catch block sends 12 again so the loading dialog still hides when an exception is thrown. The other senders reuse the same numbers and add 15 and 16 for register and verification code, and the receiving switch in LoginHandler matches on 10 to 13. Nothing ties one side to the other except convention. I want named constants for these codes on HWSdkUtils, which LoginTask already imports for the channel and app key: MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING and MSG_LOGINFINISH. Defining them per activity would only spread the duplication.

The constants must be compile-time int values, because LoginHandler uses them as case labels. Their values must match the old numbers, so any handler I don't update still behaves the same. The order of messages and the extra hide in the catch block stay as they are. BindLoginActivity's own handler probably still switches on literals and needs a look. A test should check that each constant equals its former number, and that a failed login still posts a hide followed by a toast.